The comments in the playlist screen class still call the playlist-equality check "isSameAs", but the code now uses a different name for it. A reader who searches for the term the comments use finds nothing. One comment also says a zero nextTrackIndex starts playback "at the top of the track", which reads as a position inside a song, not the first entry of the list. The comments should match the current code and say what actually happens.

The class Javadoc, the comment in the ServiceConnection callback, and the Javadoc of the method that hands newPlaylist to the service all describe the match test as "isSameAs". As far as I know the comparison is now called isSamePlaylist, so these comments point at a name that probably no longer exists. I'll confirm that by searching the project before I edit. Separately, the comment before setPlaylist(newPlaylist) and nextTrackIndex = 0 says the next start begins "at the top of the track". The index chooses a track, not a position inside one, so that wording is wrong.

I'm limiting this to comment text. I'm not renaming anything back, because the code already uses the new name, and I'm not rewriting the surrounding explanations. Those still describe the behaviour I see: adopting the service's playlist instance, replacing a null or empty one, the early return that leaves the service's other list alone, and validate() coming before matches(). I'll write the name in parentheses, or as isSamePlaylist(newPlaylist) where there is an argument, so it reads naturally and is easy to grep. Line wrapping may go a little over the usual width. That is acceptable in a comment-only edit.

No behaviour changes, so no new test is needed. The build should still compile unchanged. It's worth a quick search of the rest of the project for leftover "isSameAs" mentions, since other comments may carry the same stale name.